When the same bridge callback registers a custom link listener or a marquee listener more than once, the earlier listener stays registered with TapBillboard. The callback then fires several times for one event. Registering again with the same callback should replace the earlier listener, so each event reaches the callback once.

Right now the custom link registration wraps the callback in a new CustomLinkListener, stores it in customLinkListenerMap under callback.hashCode(), and registers it with TapBillboard. The marquee registration does the same, storing a MarqueeListener in bridgeCallbackMarqueeListenerMap keyed by the callback itself. A second registration overwrites the map entry, but the old listener is never unregistered. It is still attached to TapBillboard, and the map no longer holds it, so the unregister path can't find it either. That is a leak, and it also duplicates deliveries.

The fix is to use the value that put returns. When it is non-null, I pass it to TapBillboard.unRegisterCustomLinkListener or unRegisterMarqueeListener before registering the new listener. I could instead skip registration when an entry already exists. I don't, because the new wrapper is built from the current call, and replacing keeps the latest registration the live one.

A test should register the same callback twice, fire one custom link event and one marquee event, and check that each arrives once. It should then unregister and check that nothing arrives.